The phone registration screen has several problems. The 60-second resend countdown keeps ticking after the screen is destroyed. A failed registration is reported to analytics as a success. If the server reply for the verification-code request or the registration request cannot be parsed, the user sees nothing, and a registration attempt never ends. The screen should also call its endpoints over https, as the account screens now do. The goal is accurate analytics, no work left running after the screen closes, and a message for every failed request.

Today `resetState` starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(61)` and drops the result. Nothing holds the subscription, so if the user leaves the screen mid-countdown, the ticks keep arriving and keep updating the resend button on a fragment that no longer exists. In the registration callback, the `else` branch for a failed registration calls `EventUtils.setRegister("mobile", true)`, the same value as success, so failures are counted as successes. Both `unsubscribeDelay` and `subscribeEvents` catch `JSONException` and only print the stack trace. For the code request the user gets no feedback. For registration no `MessageEvent` is posted, so whatever listens for the result, probably the screen that posted "LOADING" at the start, waits forever.

For the countdown, I'll keep the `Subscription` in a `countdownSubscription` field and release it in `onDestroy` through `RxUtils.unsubscribe`, which I expect handles a null or already-finished subscription. That matters because the user may never have pressed the button, or the 61 ticks may already be done. The account screens use the same field name, but this class extends `LazyFragment`, not `BaseFragment`, so I don't assume it inherits any such cleanup and declare the field here. I considered `onDestroyView`, but `onDestroy` is where this fragment's cleanup belongs for now. If the view can be torn down and rebuilt while the fragment stays alive, that choice should be reviewed.

The analytics fix is one argument: pass `false` in the failure branch. The parse-failure paths should reuse what the model already carries. For the verification code, the catch shows `ret.getMessage()` as a toast, the same way the sibling screens now do. For registration, the catch sets `success` to false, puts `ret.getMessage()` under `msg`, and posts the event, so the listener dismisses the loading state exactly as it does for a server-side failure. I need to confirm `messageEvent` is declared before the `try`, so the catch can reach it. If it is built inside the `try`, it has to move up. I also need to check whether `ret.getMessage()` can be null here, since that would give an empty toast.

The two endpoint strings change from `http` to `https`, matching the other screens in this batch. The port and path stay the same. Whether the client and network configuration accept that scheme on this host is outside this file and still needs checking.

Tests should cover four things. Destroying the fragment mid-countdown must stop further button updates. A reply whose result code means failure must record the registration as false. A malformed registration body must still post exactly one failure event carrying the model's message. A malformed verification-code body must show a toast instead of failing silently.